In the full-screen video activity, the GSYVideoPlayer sample callback is imported under the one-letter alias `c`. That makes the callback setup hard to read and search for. The import should use the real class name, matching the same cleanup done across other files.

Right now VideoFullScreenActivity imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as `c`. It then passes an anonymous `object : c()` to setVideoAllCallBack, which overrides onStartPrepared and probably other hooks. Nothing about the behaviour is wrong. The problem is that the alias hides which library type is being subclassed. It also clashes in spirit with the single-letter aliases being dropped elsewhere, such as `a` for Functions, `b` for AndPermission and `d` for OnRefreshListener. Someone grepping for GSYSampleCallBack would miss this use.

The fix is to drop the `as c` and refer to GSYSampleCallBack by name at the one place it is subclassed. I could instead give it a descriptive alias, but using the plain name is simpler, and there is probably no clash with another GSYSampleCallBack in this file. The callback overrides stay exactly as they are. I should still check that nothing else in the file refers to `c`. There is no runtime change to test, so the check is simply that the file compiles and the video callbacks still fire.